The article screen opened from a notification has no entry point that matches how the navigation layer calls it. That layer hands over plain function-typed event callbacks. We need one way to show that article, with its view models, event handlers and back action, from both the theme news and notification paths.

Today the article content is drawn by DetailScreens.detail. It takes the DetailViewModel, the local DetailViewModel2, two o7.c_2 event handlers, an o7.a_2 back action, the composer and the changed flags. The caller for the notification route (ComposeHelpers, as DetailEventScreen) holds plain functions.Function1 handlers, not o7.c_2. I don't want each caller doing its own adapting. So I'll add one public route entry on DetailScreens that accepts Function1 handlers, wraps each as an o7.c_2 through a method reference to invoke, and then calls detail unchanged. The back callback, composer and changed flags pass through as they are.

ComposeHelpers then gets a small forwarding detailEventScreen. I'll keep detail itself as is rather than widen its signature, because other callers probably still pass o7.c_2. A test should check that events sent to the wrapped handlers reach the original Function1 instances and that back still pops the stack.